The SSE module sends its data-received and status-changed events to JS under event names typed inline as string literals. If those names change elsewhere, the module can silently drift and JS listeners stop firing. Event names should come from one shared definition, with unchanged values.

Both callbacks work the same way today. Each copies the incoming map into a HashMap, fetches the EventDispatcher JavaScript module from hippyContext's module manager, and calls receiveNativeEvent with a literal name: "SSEDataReceived" for data and "SSEStatusChanged" for status changes. The module implements a listener interface nested in SSENetImpl, so it already depends on that class. SSENetImpl probably holds the canonical event names as EVENT_SSE_DATA_RECEIVED and EVENT_SSE_STATUS_CHANGED. Keeping a second, hand-typed copy here is what can let the two drift apart.

I will point both calls at the SSENetImpl constants rather than adding new constants in this module, because that would just create another copy. Nothing else in the callbacks needs to change. I still need to confirm that the constants hold exactly the current literal values, since the JS side subscribes by string and any difference would break listeners. A test should capture the event name passed to the dispatcher for each callback and assert it is "SSEDataReceived" and "SSEStatusChanged" respectively, with the payload forwarded unchanged.